CouponTipManager still reaches shared helpers through an older set of names: ApiProvider for the API, NcfLogger for logging, MainHandler for delayed posts on the main thread, and ClickObservables for click streams. Other screens such as the home fragment, the settings activity and the tab bar config are moving to ApiService2, AppLogger, ThreadUtil and ViewClicks. If this class keeps the old names, it drifts from the rest of the codebase and may stop compiling once those helpers are retired. The coupon tip feature should keep working exactly as it does now: querying notices, opening links, the delayed display and click handling.

CouponTipManager sends the coupon-notice query with RequestHandler, using ApiProvider.getApi().queryCouponNotice. On success it either clears the notice after a receipt or stores it and schedules itself with MainHandler.postDelayed(this, 200L). It logs through NcfLogger.info and NcfLogger.error, and subscribeClicks wires the tip text view through ClickObservables.clicks. The need comes from a project-wide consolidation. Sibling classes are switching to ApiService2.getApi(), AppLogger, ThreadUtil.postDelayed and ViewClicks.clicks, and TabBarConfig drops its ApiProvider import entirely. If this file keeps its references, it holds up removing the old helpers.

I am doing a straight rename of each call site, not wrapping the old helpers or adding an adapter layer. Every replacement appears to have the same call shape in the other files: getApi() on ApiService2, and error and debugWithTag on AppLogger. ThreadUtil.postDelayed takes a runnable and a delay, and ViewClicks.clicks returns something subscribable. So the behaviour should carry over unchanged. The tags, the messages, the 200L delay and the null check on getData() all stay as they are. The imports for AppLinkRouter, CommonRequestParams and RequestHandler also stay.

Several things still need a look. ApiService2.getApi() must expose queryCouponNotice with the same parameter type that params.build() produces. ThreadUtil.postDelayed must post to the main thread as MainHandler did, because the runnable touches views. ViewClicks.clicks must emit the same item type that onTipClicked expects. I should also search for any remaining uses of the old names in files I have not opened before the old classes can go away.

Testing can stay light. The class should compile, and a manual or instrumented check should confirm four things: a returned notice shows the tip after the short delay, tapping the tip reaches onTipClicked, the receipt path clears the notice, and the link branch opens through AppLinkRouter with the url logged.